On the advert screen, tapping "更多" after the last page of ads has loaded should keep the ads that are already on screen. It should not empty the grid or break it. Users paging past the end should still see, and still be able to tap, the three ads.

In AdvertActTest, the advert activity loads its grid, and the test waits until the adapter holds three ads, including "春季美食节". The "more" button asks for the next page. When the server has nothing beyond the last ad, the screen should not end up with an empty or broken list. The test has to pin that down before it goes on to the item-click checks for has_link.

I'll click R.id.more right after the first load and wait until the grid's adapter is a different object from the first one. That shows the reload really finished, so I'm not just checking the old state. Then I'll assert that the count is still 3 and the title is still shown. The later clicks on positions 1 and 2 then run against the refreshed adapter, which also checks that the rows still behave correctly after paging. The activity code probably needs a look: an empty next page should keep the current list.